On the NVR video settings menu, one-key setup stops working once the user has opened the channel list and come back to the menu. Tapping one-key setup still shows the starting toast, but the free channel 2 no longer receives the first unused ONVIF camera, and no result from the device is reported. One-key setup should work the same way however the user reached it.

SettingVideoActivity registers its m_handler with NetManage when it is created. The comment I am about to write explains the failure: each row screen, such as the channel list, registers its own handler on create. Once the user goes back, NetManage is probably still delivering to the channel screen's handler. The menu's one-key setup command goes out, but the reply never reaches the menu, so channel 2 is not configured and no result toast appears. I am overriding onResume to register m_handler again after super.onResume(). This covers the return from any row screen, not only the channel list, and it also runs on first start, where registering twice should do no harm. I would rather not have each child screen restore the previous handler on finish, because that spreads the fix across every row screen and is easy to miss in a new one.

The existing oneKeySetup test opens the menu straight away, so it never hits this path. I will build the menu through an ActivityController instead. The test opens row 0, pauses and stops the menu, starts the channel activity and finishes it, then restarts and resumes the menu. Only after that does it tap row 2 and check the start toast and the device's result toast.